The application class calls the settings screen's static PIN-lock starter through a fully qualified class name, unlike the rest of the file, which imports what it uses. The call should read in the same style as the other imports, making the file easier to maintain.

At the end of onCreate in JeApplication, after logging the application id, the code starts the app PIN lock as settings left it by calling startAppsPasswordLockService on com.renlelia.qixin.ui.SettingActivity, written out with its full package path. Every other dependency in the file, such as FileManageUtil, JeLog, ServerAddr and the utils classes, comes in through imports. The inline path is the odd one out and makes the line harder to read.

I am adding an import for com.renlelia.qixin.ui.SettingActivity next to the other com.renlelia.qixin imports and using the short name at the call site. The call, its argument and its place between the applicationId log and the final onCreate log stay the same, so behavior does not change. I still need to check that no other class named SettingActivity is imported into this file and would clash. No new test is needed beyond confirming the build compiles and the lock service still starts at launch.